The chat screen misbehaves in two places. When a message goes out outside the intro flow, the chat list is not refreshed, and the message is sent even when no channel exists. Leaving a channel while logged in logs the client out twice, so session duration may be reported wrongly. Both should be fixed.

In the else branch of the send path, the code calls sendChannelMessage(message1) without checking mRtmChannel. It then falls through to the block that appends stored and offline messages after the two intro entries and removes the offline ones from the chat manager. That block belongs to the intro flow, so running it here is probably wrong. I will call getMessages() to refresh the list, send only when mRtmChannel is non-null, and return early. A null channel then no longer reaches the send call, and the intro-only appending is skipped.

leaveAndReleaseChannel always calls logoutChannel() before leave and release. The updated doc comment says that leaveChannel's own logout reports the duration when the client is marked logged in. The unconditional call therefore probably logs out twice. I will call logoutChannel() only when isAgoraLogin is false. I am keeping this guard local rather than changing logoutChannel itself, because other callers may rely on it. Tests should check that a null channel skips sending, that the stored and offline appending does not run after a plain send, and that the duration is reported once per leave.